The statistics list on the chain-store home screen (预约统计, 核销统计, 结算统计) builds each cell with a bare number, 3, 17 or 5, to say how that cell's figure lines up. Nobody reading the list can tell what those numbers mean or which cell ends up left, centred or right. The same kind of unexplained literals are being cleaned up elsewhere in the app. I want this list written so its intent is obvious, while every cell keeps exactly the alignment it has now. Nothing should change on screen.

The fragment's list-building method returns a flat list of HomeLianSuoItem entries. There are three section headers built from a title and a section number. After each header come the value cells, built from a label, a value taken from detail with a "0" fallback, a colour resource, an integer, and the section number. In every row of three that integer runs 3, 17, 5: the total first, then self-operated (自营), then partner (合作). That holds for the booking row, both verification rows (order counts and amounts), and both settlement rows.

Those three numbers match Android's Gravity constants exactly. Gravity.LEFT is 3, Gravity.CENTER is 17 (CENTER_HORIZONTAL or'd with CENTER_VERTICAL), and Gravity.RIGHT is 5. The column order fits too: left, centre, right across a three-column grid. So the integer is almost certainly a gravity that the adapter applies to the cell's text. I still want to open HomeLianSuoItem and its adapter to confirm the field really goes into a gravity setter and isn't read as some other code. If it were, naming it Gravity would be misleading even with the same values.

The fix is to pass Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT in those positions and import android.view.Gravity. Because the values are identical, the compiled arguments are the same and nothing renders differently. It's purely a readability change, in line with the other literal-to-constant replacements going in alongside it, such as BaseQuickAdapter.ALPHAIN for 1 and Build.VERSION_CODES.N for 24.

I considered Gravity.START and Gravity.END, which are the layout-direction-aware forms that lint usually pushes toward. They are not equal to 3 and 5: START is LEFT or'd with the relative-layout-direction bit, and END is RIGHT with the same bit. Using them would quietly change behaviour under right-to-left locales, and possibly wherever the adapter compares the value. That goes beyond "same output, clearer code", so I'm keeping LEFT and RIGHT. I also thought about defining app-local constants or an enum for the column position. That adds a layer over a platform constant that already says the right thing, so I'm not doing it.

The edge cases are few. The header items use the two-argument form and don't carry this integer, so they stay as they are. The colour, label and fallback arguments are untouched. The item type's parameter stays an Int, so no signature change is needed. If I find any other place that builds HomeLianSuoItem with 3, 17 or 5, I should convert it the same way for consistency.

For testing, the thing to lock down is that nothing moved. A small unit test on the list builder could check that each value item's gravity equals Gravity.LEFT, CENTER or RIGHT according to its column position within its row of three. The test should also confirm the section indices 1, 2 and 3 are still right. On a device, I'd compare the screen before and after, with detail both populated and null, to check that the left, centre and right columns are unchanged and that the "0" fallbacks line up the same way.